FeedbackActivity's onCreate passes bare integers to requestWindowFeature and getWindow().setFlags. A reader can't tell that these mean a title-less, fullscreen window without looking the values up. Make the intent readable at a glance while keeping the window behaviour exactly as it is now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before EdgeToEdge.enableEdgeToEdge and setContentView. On Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code hides the title and asks for fullscreen. None of that is obvious from the literals. I'll swap in the named framework constants. They are compile-time constants with the same values, so the compiled behaviour stays the same, and the call order stays the same too, with the feature requested before setContentView as the framework requires.

WindowManager is already imported, so only android.view.Window has to be added. I could define local constants instead, but that would just duplicate the SDK names. Other activities probably use the same literals and could get the same cleanup later, but that is separate work. No test is really needed; building and opening the feedback screen to check it still has no title bar and is still fullscreen is enough.